The reservation screen's date and time validation is hard to follow because its local names say nothing about their role. One picked date is stored in a variable called "dateOfBirth", which suggests a different form. The comparison calendars are both "c1", and the two warning dialogs are "builder2" and "builder3". Anyone reading onDateSet, onTimeSet or the dialog creation has to work out what each one stands for. Please give these locals names that match what they hold. The screen's behaviour, messages and dialogs must stay exactly as they are.

Right now onCreateDialog builds two alert dialogs, one per case. For date_dialog_show the builder is builder2, with the pastDateNotAllowed message and an OK button. For time_dialog_show it is builder3, with pastTimeNotAllowed. In onDateSet the formatted date goes into a local called dateOfBirth and is written to reservation_date_edit_text. A calendar named c1 is then compared against a calendar built from mYear, mMonth, mDay, mHour and mMinute. onTimeSet has its own c1 for the same kind of check. None of these names says what the value is. dateOfBirth is actively misleading, because it probably comes from copying a form where the field meant something else.

The fix is a rename with no change in behaviour. In onCreateDialog I'll call the builders pastDateBuilder and pastTimeBuilder, so each name matches the message it carries. In onDateSet the formatted string becomes pickedDate. The two c1 calendars get different names on purpose, because they do not always mean the same thing. In onTimeSet the calendar is always the current moment with seconds zeroed, so "now" fits. In onDateSet it is only "now" once a time has been picked. While reservation_time_edit_text is empty, the code zeroes MINUTE and Calendar.HOUR, which makes it the start of the current AM or PM half of today rather than the present moment. Calling that "now" would be wrong, so I'll call it "reference". That matches the existing comment saying the chosen date and time must lie after "that reference point".

I'm deliberately not touching the comparison logic in this change. That means the Calendar.HOUR versus HOUR_OF_DAY question, the `!x.before(calendar)` checks and the fallback to onCreate's captured time all stay as they are. A rename should be reviewable at a glance, with the only difference being identifiers and comment wording. Folding in a behavioural change would make that impossible and would mix two kinds of risk. If the half-day reference in onDateSet needs revisiting, that belongs in its own change with its own tests.

The comments next to these calendars name c1 explicitly, so they have to be updated with the rename or they will point at nothing. In onDateSet I'll rewrite them to say "the reference". In onTimeSet the note about keeping the current hour and minute can refer to the current time directly. The wording should otherwise keep the same meaning, including the 15:40 / 15:10 and 15:40 / 15:41 examples. Those still describe what the code does.

Edge cases are about scope. Every local is declared and used inside one method or one switch case, so no field, other method or other class can depend on these names. The builder variables live in separate case blocks of one switch. Since the switch shares one scope, the two names must stay distinct, and pastDateBuilder and pastTimeBuilder are. The anonymous OnClickListener bodies don't refer to the builders, so they need no edits. I'll still check that every use of c1 in both methods is replaced, because a leftover one would not compile.

Tests should show that nothing observable changes. For a date earlier than today, onDateSet still shows the date_dialog_show dialog. A time not strictly after the current minute on today's date still triggers the time_dialog_show dialog and the validTimeRequired error on the time field. A valid future date and time still fills both edit texts and clears their errors. If tests already cover these paths, they should pass without modification, and that is the main confirmation I need.